The response adapters for GetOrdersByCustomerQuery no longer match the model's property names, so serializing a response breaks. toJson should read the properties the model actually exposes, so cached or re-emitted orders keep working.

The Data writer emits the "getCustomerByAuth" key but reads value.getCustomerByAuth. The model property appears to be customerByAuth, so I point GetOrderSetsByCustomerAdapter.obj().nullable() at that. The JSON key stays "getCustomerByAuth", because the reader still matches on the GraphQL field name. Only the Kotlin accessor differs. The sibling ResponseAdapters file goes the opposite direction for its own query, back to getCustomerByAuth and getStoreOrdersByCustomer. So I check each query's model rather than assuming one convention applies to all.

In the BranchName1 writer, I change the value handed to TemplateAdapters.LocalizedNameAdapter from value.localized to value.__typename. LocalizedNameAdapter.toJson takes a Localized and writes "en", "tr" and "ar" into an object that is already open. I still need to confirm that what I pass has that type, or the code will not compile. A test should serialize a BranchName1 and assert the en/tr/ar output. A second test should round-trip Data with customerByAuth both null and non-null.